The issue detail screen's id accessors have unclear names such as getGroupId2 and getIssueGroupId2, so it is hard to tell which id each log action passes to the add-log page. The delay-apply log action should use the clearer ids and launch the page the same way the other actions do.

Right now startDelayApplyLog goes through AddIssueLogActivity.LAUNCHER.start. It passes the activity, then getGroupId2, getGroupId, getIssueGroupId2, getIssueGroupId and getIssueUuid in that order. After those come the fixed values 3200 and 13 and a named pageTitle. The fragment is being reworked to expose plain properties, and the mapping is 2 → jobClsId, groupId → groupId, issueGroupId2 → projectId, issueGroupId → issueGrpId, plus issueUuid. Because the arguments are positional, I keep the exact order. Only the names change, so the same values land in the same slots.

I call AddIssueLogActivity.start directly, like the sibling log actions, rather than keep the LAUNCHER object. I still need to check that start takes the same parameter order, including the named pageTitle. The comment saying this matches DelayApplyApprovalAction apart from 3200 and 13 is not quite true, since the pageTitle differs too. A test should check that the launch passes the five ids in that order, followed by 3200, 13 and "工程协同-App-延期申请日志页".